On the forgot-password screen, tapping "send code", the confirm button or the customer-service phone number may do nothing: the click handler may not recognise the view IDs the layout now uses. Each tap should send the SMS code, submit the recovery, or ask to place the call.

ForgetPswActivity.onClick switches on v.getId() against R.id.send_code, R.id.modify_psw and R.id.service_phone. The layout's views probably now carry at_rg_send_code_tv, at_rg_confirm_btn and at_pp_kefu_tel_tv, which look like register-page and customer-service naming. If so, no case matches and each tap falls through silently. Meanwhile SafeActivity is being moved onto R.id.set_safe_code and R.id.modify_psw. So modify_psw probably belongs to the safety screen now and is not a sensible ID for this page's confirm button. I point the three cases at the IDs the layout actually uses rather than renaming views back, which would disturb the shared naming. The branch bodies stay as they are: sendSmsCode(phone), showLoadPage plus submitRecovery, and the CALL_PHONE request.

I still need to check where the listeners are attached. The findViewById and setOnClickListener calls must use the same new IDs, or the switch never runs. All case constants must stay distinct. A test should tap each of the three views and check that its own action fires and no other.